MapScene stores its DialogueScreen in a field called `menu` and tracks whether it is showing with `menuOpen`. Both names suggest the game's menu rather than a conversation, and they sit beside `game.menu`, which is the real menu. This confuses anyone reading the map, shop and panel code. The field and flag should be named for what they are, a dialogue and whether it is open. Behaviour must stay exactly the same.

MapScene holds a DialogueScreen in `menu`, and `menuOpen` is the flag that, per its own comment, makes handleKey route every key to the dialogue. Callers write things like `stage.menu.loadDialogue(11)` and `stage.menuOpen = true` right next to `game.menu.images[...]`. That makes it hard to tell the dialogue apart from the real menu. I am renaming the field to `dialogue` and the flag to `dialogueOpen`. This is a pure rename: the paint condition on sceneId, the `dialogue == null` check in handleKey, the release code in unloading, and the exit-lock dialogue 27 stay the same. I am leaving `openMenu(int)` alone for now so the public entry point stays stable.

Every access has to move with the rename. That covers DialogueScreen's `*` close handler, which clears the flag through its `game` reference, plus GemInlayScreen, EnhanceScreen and the skill and sell panels in GameScreen. Any remaining references need a search. The tests must also switch: MapTest waits on `dialogueOpen` and reads `dialogue.textBuffer`, and ShopTest's talk, leave and await helpers do the same. If they still pass with the same assertions, no behaviour changed.